When a push notification opens an H5 page, the app appends the user's access token to the link whenever the link has a query string, no matter which site it points to. Outside pages have no use for the token. The token should only be added for links on the app's own backend host. Other links should open exactly as sent.

In `PushJUmpUtil.jumpPush`, the `"2"` (h5) branch only checks `url.contains("?")`. If that is true, it appends `&token=` plus `UserInfo.getTokenInfo()?.access_token` and passes the result to the web view. So any third-party link with parameters gets the credential. I'll add a host check next to the existing `?` check. It parses the trimmed link with `Uri.parse` and compares its host with the host of `RequestUtil.domain`, ignoring case. A `startsWith(RequestUtil.domain)` check would be simpler, but it would also match hosts that merely begin with the same text. Comparing parsed hosts avoids that, and scheme and path differences don't affect it.

A link with no parsable host gives a null host. The nullable `equals` extension handles that without crashing and returns false, so no token is added. Links without `?` still get no token, as before. For the test, I'll log in through the `Backend` helper to get a real token. One case stores a foreign-host link and asserts the `url` extra is unchanged. The other uses a `RequestUtil.domain` link and asserts the `url` extra gains `&token=<token>`.